The shared corner radius for cards is named like a local variable, not like the other app-wide design values. That makes it look like local state wherever it is used. I want it renamed so it reads as a constant, and every card, banner and tile should keep using the same one radius.

Today `UpdateBanner` builds its shadow and its accent background from `RoundedCornerShape(cardRadius)`, and `StaffTile` shapes its `Surface` the same way. The value is shared across screens, and a new grouped-row helper in the common components file is about to use it for its first and last corners. Before more call sites depend on the lowercase name, I am switching to the PascalCase form, `CardRadius`, which Compose code tends to use for top-level tokens.

Keeping the old name as an alias would leave two spellings for one value, so I am renaming it outright. Then every use has to move at once, here and in `StaffTile`. The declaration itself probably changes in a file not covered here, and it still needs a look. In the banner, the shadow and the background must keep the same shape so the shadow follows the rounded corners. The main check is that the project compiles with no remaining reference to `cardRadius`. The banner and tiles should also look the same, assuming the value of the radius is unchanged.